The chat message rows look up their avatar, message text, selection box, attachment container, card background, contact name and bottom group, but nothing checks that these views exist. If a row layout lacks one, the app fails later with a null error far from the cause, usually mid-bind. The required views should be checked once, when the row is built, so a bad layout fails right away and the rest of the code can treat these views as always present.

In BaseMessageViewHolder, every view comes from view.findViewById with no null check. Kotlin therefore gives avatarView, messageView, selectionButton, attachmentView, background, usernameView and bottomGroup platform types. The compiler lets code use them as non-null, so a missing id only surfaces as a NullPointerException when one of them is first touched. That could be deep inside a bind or a click handler, and the trace says nothing about which layout is wrong. A new voicemail row type adds its player and transcript to the attachment container, which is one more place that counts on these views being there. I want the holder to assert each required lookup with !!. A missing view then throws when the holder is constructed, and the fields get real non-null types that callers can rely on.

I am deliberately not asserting every lookup. timestampView, statusView, cardViewConstraintLayout and statusIconView stay as they are, because some row layouts probably do not contain them, and making them strict would crash those rows. Before I commit to the strict list, I still need to confirm that every layout passed to a subclass really contains the seven asserted ids. A test should inflate each message row layout and build its holder without error. It should also check that a layout missing a required id, such as chat_item_attachment_container, fails at construction and not later during binding.